Three problems in the account-saving code. First, when a uid/token pair is stored, the copy in the shared account file is overwritten with the app-local list, so entries that only exist in the shared file, such as another game's login, are lost. Second, full uid/token arrays and decrypted account file contents are written to the log, which exposes tokens. Third, when the account file cannot be created, saving a token should fail quietly and leave nothing behind. Tests should pin all three down.

Today `ASPUtil.setUidAndToken` builds two arrays with `setUid_Token`: one from the SharedPreferences value and one from the value in the account file on external storage. It then writes `spJsonArray` to both places, so `sdJsonArray` is computed and thrown away. Any uid that exists only in the shared file, for example one saved by another game, disappears on the next save. The fix is to write `sdJsonArray` to `AccountSaveUtils`. The preference copy stays per app, so the two stores can rightly differ.

Both arrays are logged in full through `LogUtil.iT`, and so is the intermediate array. `AccountFileUtils` logs the file contents twice under "result:", once before and once after `decrypt`, so plaintext tokens reach logcat. I'll log lengths instead, which still helps debugging. The writer calls `checkOrCreateFile()`, and the code right after it probably doesn't expect null. If creation fails, for instance because the external storage path is a plain file, it should just return. The reader also never closes its BufferedReader, which I'll fix while I'm there.

The test base needs a helper that scans `ShadowLog` for a substring. The uid/token test seeds the account file with an "other-game" entry. It then checks that the preference copy holds only this app's three entries, in renewal order, and that the file copy keeps "other-game" first. It also checks that no log line contains `"token"`. A new test points `ShadowEnvironment`'s external storage at a regular file and expects `getToken` to return empty after `setToken`. The existing token round-trip test should also check that "token-1" never shows up in the log.